The private chat window's context menu has a "bring to front" checkbox, but the private media settings have no matching preference. The choice cannot be stored, read back or remembered between sessions. The settings should hold a bring-to-front preference for private chats that defaults to on when the user has never touched it. It is controlled only from the chat window's menu, not from the preferences panel. Separately, the shared chat preference labels and tooltips have been renamed. The private media preferences panel must use the new names so it still builds and shows the right text.

Today PrivateMediaPrefsPanel keeps a set of preference keys under the "prineto.corridor.private_media." prefix, such as the beep-on-messages, beep-on-popup and compact-video ones. It builds a column of checkboxes whose captions and tooltips come from ChatPrefLabels constants like TIMESTAMP_LABEL and SMILEYS_TOOLTIP. Nothing in the panel deals with bringing the private chat window forward. PrivateChatFrame already creates a bringToFrontItem in its context menu. The PrivateMediaSettings interface now declares setBringToFront, isBringToFront and hasBringToFrontSetting, and the panel implements that interface, so the panel has to supply all three before anything compiles.

I add a private key, "prineto.corridor.private_media.bring_to_front", beside the existing ones. I give it no checkbox. The task describes it as something chosen from the private chat window's menu, so adding a box would put a second control for one setting into the panel layout. A short comment on the setter records that the panel deliberately has no box for it.

For the accessors I follow the shape of the nearby methods instead of adding a new storage path. isBringToFront reads prefs.getBoolean with a default of true, so a user who has never opened the menu still has the window raised. hasBringToFrontSetting returns prefs.isUnset on the key, which matches how isBeepOnMessagesSet is written just above it. The names "has…Setting" and "is…Set" read as the opposite of "isUnset". I still need to confirm what isUnset actually reports in the prefs store, and check how callers in PrivateChatFrame use the result, before relying on it.

The setter takes the three flags the interface defines. When valueOnly is true it calls setAndSave. Otherwise, if setPreference is true, it calls setUserValue. If neither is true it does nothing. The interface Javadoc says valueOnly means "don't bother saving in preference store", which does not obviously fit a call named setAndSave. Before finalising, I compare this against the other three-flag setters in the panel to see which store call each flag maps to there.

The other half of the work is mechanical. ChatPrefLabels has moved to camelCase field names, so each checkbox here must point at the new fields. That means timestampButtonLabel and timestampToolTip, autoPopupButtonLabel and autoPopupToolTip, smileysButtonLabel and smileysToolTip, showMyTypingButtonLabel and showMyTypingToolTip, and showOthersTypingButtonLabel and showOthersTypingToolTip. The action commands and grid constraints stay exactly as they are. Only the text sources change. PrivateChatFrame now refers to PrivateMediaPrefsPanel.BEEP_MESSAGE_LABEL and COMPACT_VIDEO_LABEL, so I check that those public labels exist on the panel under those names. I also grep for any remaining uses of the old uppercase ChatPrefLabels names elsewhere in the project.

A test should pin down four things. On a fresh preference store, isBringToFront returns true. A call with setPreference true and valueOnly false, passing false, makes isBringToFront return false. The valueOnly path persists the value so a reloaded store sees it. A call with both flags false leaves the stored value alone. It should also record what hasBringToFrontSetting returns before and after a value is written, so the isUnset semantics are fixed in a test rather than guessed. For the label change, a simple check is enough: each checkbox's text and tooltip should equal the matching ChatPrefLabels field.